The story cutscene player no longer fits the rest of the game. The canvas, sound manager and text renderer have been tidied into a new shared naming, and the story code still uses the old member names, so the cutscenes cannot build or run with everything else. The "press a key" pause in the dialogue box is also unreliable: it depends on the drawn end of the text standing still between frames, so a full box can fail to pause. Cutscenes should lay out, play the title theme and stop for the player once the box is full.

The scene code positions every sprite and text line from the canvas size. It reads GameCanvas.screenWidth and GameCanvas.screenHeight in placeSpriteCentered, showText, showPrompt, showNarration, showSubtitle, showDialogPortrait, placeSpriteLeft, the black clear in renderScene and the key-hint sprite. It starts the title theme through SoundManager.loadMusic, polls the fire key with GameCanvas.keyPressed(1), and uses textRenderer.drawSingleLine for subtitles and textRenderer.measureHeight for line spacing. The other screens now use GameCanvas.width and GameCanvas.height, and GameFlow and the tests use the new sound calls, so this class has to use the same names or the project will not build.

Most of the work is renaming, with the arithmetic left as it is. Every offset stays the same: the shift by one for centring, the +4 and +7 nudges, the 5/4 portrait lift, the 102/51/204/25 timing values. Only the field and method names change. I will switch to SoundManager.load, GameCanvas.isKeyDown, the drawText overload that takes a sprite, text and position for single-line subtitles, and textRenderer.loadCharset for the spacing value. That last name is an odd one for something that returns a height. I am keeping it because the result is used as the line pitch, and I still need to check that it really returns the glyph height and does not just return zero after loading.

The real behaviour change is in deciding when the dialogue box is full. Right now waitingKey goes true when more characters have been revealed (oldChars != newChars) but drawText returns the same end position as the frame before. That check works against itself. If characters are revealed a few at a time and the renderer wraps, the end can keep moving while the visible window is already past two lines. A frame can also reveal nothing new and still leave the end unchanged. In both cases the prompt never appears. I would rather compare against the box's capacity directly. drawText is asked for two lines starting at lineIndex, so I will set waitingKey when newChars differs from oldChars and newLineEnd is greater than lineSpacing * 2. That ties the pause to the box geometry rather than to how the frames happen to line up.

There are a few edge cases. If lineSpacing came back as 0, the new test would fire on any positive end, so the spacing lookup has to be right. Going to the next page keeps the existing flow: a key press increments lineIndex and clears waitingKey, and the draw is offset by lineIndex * lineSpacing. I am also leaving in place the logic that sets keyHeld while text is still being revealed. The old comment above the check describes the old rule, so it should be reworded to match.

Other files already use the new names, for example LevelScreen with GameCanvas.width and GameFlow with playMusic. Any other screen that still reads screenWidth, loadMusic or keyPressed probably needs the same treatment, and I need to confirm that GameCanvas, SoundManager and TextRenderer actually expose load, isKeyDown, loadCharset and the short drawText with the signatures I call.

A test built on the existing GameTestBase should check three things. First, starting a scene while nothing is playing starts the title theme. Second, a narration long enough to need more than two lines sets waitingKey and draws the hint sprite. Third, pressing the key advances lineIndex and clears waitingKey. A short line that fits should never pause.